The circle with a fixed radius is still wired to the old definition interface, while other fixed-value constructions such as the fixed-angle line now go through the newer algorithm handle and info interfaces. It should fit that newer model and accept its radius by the same path, so tools and loading treat it uniformly.

Today CircleByFixedRadius implements Parameterizable and Definable. It exposes its CommandKey through getParameterInfo and takes its radius through setParam(Complex). LineByFixedAngle has already moved to AlgorithmInfo plus AlgorithmHandle, with renamed methods (getKind, getPort, construct, isConstructible) and a new getConstructionType. I want the circle to implement AlgorithmHandle and AlgorithmInfo instead of Definable. That means returning paramInfo under the name those interfaces probably expect, getStyle2, and supplying a title, subtitle and help text. The title can reuse getKey, which returns "2". The subtitle and help text can stay empty strings.

For the radius, I add setComplex as a thin delegate to setParam. I do not rename setParam, because existing callers probably still use it. I still need to check whether the old define/canDefine methods here must become construct, isConstructible and getConstructionType, as they did in LineByFixedAngle. I also need to find every caller of getParameterInfo. A test should confirm that setComplex and setParam leave the circle with the same radius, and that the title matches the key.